If a user changes their password in the profile and presses back before the server answers, the app should still show the "Se cambio" toast and stay on the profile screen. A late reply must not misbehave or navigate away from where the user went back to.

Right now the password change in fragmentConfi probably fires its request and, when the reply arrives, acts on the fragment as if it were still in the foreground: it shows the toast and moves to another screen. If the user goes back in the meantime, that late callback can act on a detached fragment or push navigation onto whatever screen is now showing. The sibling tests cover the same race for sign-up, saving a favorite and the splash, so the fix likely follows one shared rule: a reply that lands after the user has left still shows its confirmation, but does nothing else to the screens.

I want a test that pins this down. It taps the change-password link and fills in the current, new and confirmation fields. It then clicks btnConfigCambiar directly, without waiting for the result, and presses back at once. Then it waits for the "Se cambio" toast and asserts that the current screen is still fragmentConfi.